When the JavaScript bridge gets a message with no '{', or with text that isn't valid JSON, DoReceive throws. A stray console string or a truncated payload from the page can crash the bridge. Such messages should be dropped and logged, and later well-formed requests should still be handled.

Today DoReceive returns early for messages that carry our own prefix. For everything else it takes the substring from the first '{' and builds a JSONObject. If there is no '{', indexOf returns -1 and substring(-1) throws. If the text after the brace is malformed, JSONObject's constructor throws JSONException. Neither is caught here, so one bad message escapes into whatever calls DoReceive, probably the JavascriptInterface entry or the looper handler. I want to reject these inputs locally. I check for a missing brace explicitly and return. I wrap the parse and the dispatch in a catch for JSONException and log it with Log.e. I catch only JSONException, not Exception, so real bugs in the call handlers still surface. I also update the comment to say invalid messages are dropped.

The test should feed "hello", "{not json" and "{}" and assert nothing is sent. "{}" parses, has no "method", and goes to HandleCallResponse, so that path must tolerate a missing id without sending anything. I still need to confirm that. The test should then send a valid greet request and check that the reply "hi Ann" arrives, which proves the bridge keeps working after bad input.